The My Creation screen, the grid of saved images, is written against names that no longer line up with the rest of the project. Its base activity class has an unclear name, and it reads the image-path list and the interstitial ad through field names that other classes and the new tests no longer use. The screen should build against the standard support-library activity and the current field names. Tapping a picture, showing a loaded ad and refreshing the grid on resume should behave as they do now.

Today MyCreation extends a support class with the unclear name android.support.v7.a.d. When a grid item is tapped, it stores the position and takes the path from the static list on LocalImageAdapter. It decodes that file into selectedBitmap, which can be null if decoding fails, and starts View_Image. On create it shows the ad held by AdHolder, but only if the holder is non-null and its loader reports isLoaded. On resume it clears the shared static list before setting a fresh adapter, so entries are not duplicated. The neighbouring home activity is moving from opaque names to the real library API (ImageLoader, ActivityCompat, ContextCompat). The shared test set-up already clears LocalImageAdapter.mImagePaths. So this class has to follow: it should extend AppCompatActivity, use mImagePaths, and use AdHolder.interstitial with its ad field. Those renames in LocalImageAdapter and AdHolder probably land alongside, and I still need to check every other reader of the old names.

I am not adding aliases under the old names. Two names for one static list would invite one path to be cleared while the other is read. Behaviour stays as it is: the null check on the ad, the isLoaded guard, clearing before the adapter is set, and passing a possibly null bitmap to View_Image. A Robolectric test should check three things. Tapping an item sets selectedPath to the matching list entry and starts View_Image. Resuming twice does not duplicate paths. The interstitial is shown only when it is present and loaded.